The chat row holders for file and audio messages each talk to the logger, the media downloader and the message repository in their own way. Errors go through several differently named logging calls. Cancelling a download uses an older cache-deletion call. Retrying a failed send passes a different pair of identifiers in each holder. The goal is for every holder to log errors the same way, cancel and clean up a download the same way, and resend a failed message with the message's own id and service. That way retries and cancellations behave the same in every message type.

In this holder, a missing fileMsg is reported through reportNonFatal. Caught exceptions go through logger.e. The sibling holder uses logError for the same purpose. I want one error call everywhere, taking either a NonFatal or a plain exception. The NonFatal message text, with its dump of the other body parts, stays as it is, and the label still keeps its old text when fileMsg is null.

Cancelling from state 2 adds fileId to pendingIds and calls deleteCachedFile with storage type 7. It then resets to state 0 and removes the download progress listener. Only the downloader call changes, to the cancel-and-clean-up form, and the 7 stays because it matches the storageType set in the constructor. The same swap applies in FileMessageHolder2, AudioMessageHolder and AudioMessageViewHolder, which passes attempts rather than a constant. In that view holder, addListener on state 3 becomes the renamed listener call. Other callers of the old downloader and logger names probably need the same treatment and still need a look.

The retry path on UPLOAD_FAILED or FAILED passes getRetryId and retryCallback here. Other holders pass getChatId with peer, or getId with cloudId. I am unifying all of them on getId and service rather than keeping per-holder variants, so the repository gets one consistent pair of arguments. This is a real behaviour change for this holder, so I should confirm what dispatchStoredMessage expects. A test should check that a tap on a failed message dispatches with the item's id and service. It should also check that cancelling in state 2 leaves fileId pending, cleans up with type 7, moves to state 0 and detaches the listener.